When the guide builds a plan, the chosen plan id (400000 for a custom plan, or a preset id otherwise) is written through a separate preference accessor instead of AppSettings' own setting. Other readers of that setting may not see the choice. The choice should land in AppSettings' own setting.

Right now buildGuidePlan has two branches. In one, it collects the non-zero entries from UiHelpers.createList(), writes 400000L through AppSettings.instance.planPref(), logs c + 400000L and calls PlanGenerator.generate. In the other, it maps the boxed choice to an id (2 gives 100003L, the fallback gives 100001L) and writes that through planPref() as well. Both branches then reach runGuideFinalStep. The likely problem is that planPref() is its own accessor beside the setting AppSettings already holds, so the same value can end up in two places. WorkoutPrefs is moving the same way: its ready time and warm-up and cool-down switches become AppSettings' own properties. So I write to AppSettings.instance.sessionTimeout directly and don't keep a second path.

The property name sessionTimeout doesn't clearly describe a plan id, but it is the field the settings expose, so I use it as it is. The ids written, the logging and the call order stay the same. Other callers of planPref() still need a look, and so does whether that accessor can go once nothing uses it. A test should check three cases. After the custom branch, the setting holds 400000. After choice 2, it holds 100003. After the fallback choice, it holds 100001. In each case runGuideFinalStep should still run.